Number values are inconsistent with themselves. Equality treats 16777216 and 16777217 as the same number, but the ordering checks say 16777217 is greater. A value can therefore be "greater than or equal" to another and also "equal" to it while being larger. Equality should use the same precision as ordering, so that distinct integers in this range are reported as unequal.

Right now `isEqualTo` in `BaseNumber` compares `floatValue()` of both sides. Float has only 24 bits of mantissa, so 16777216 and 16777217 both round to 16777216f and compare equal. The ordering methods go through `compareValueTo`, and the class doc says that compares as double. The existing comments in `isEqualTo` and `isGreaterThanOrEqualTo` even point out the mismatch. I could make ordering use float instead, but that throws away precision everywhere. Moving equality up to double is the simpler fix and matches what callers most likely expect. I'll switch `isEqualTo` to `doubleValue()`, then update the class doc and both comments so they describe one rule.

Changing equality means hashing has to agree with it, so I'll define `hashCode` from the double value. One edge case: `0.0 == -0.0` is true under `==`, but `Double.hashCode` gives them different hashes. I'll fold negative zero into positive zero before hashing. NaN is never equal to itself under `==`, so any hash is consistent for it. Whether `equals` delegates to `isEqualTo` still needs a look, so the hash contract holds where it matters. The test should read 16777216 and 16777217 through `Number.CREATOR` and assert that `isEqualTo` returns false.